Click listeners in the order search, order detail and order list screens downcast `mPresenter` to a concrete presenter class (`OrderSearchPresenter`, `OrderDetailPresenter`, `OwnerOrderListPresenter`) before every call. These casts are noisy, bind listeners to presenter classes, and would fail at runtime on a mismatch. Calls should go straight through a properly typed presenter.

Right now `OrderSearchResultFragment$7` reaches `listener.outer.mPresenter`, casts it to `OrderSearchPresenter`, and calls `rejectOrAcceptOrder` with a JSON built from `params`. The sibling listeners do the same thing with `createContract`, `confirmSubcontract`, `getShippingCompany`, `deleteOrder` and `getOrderList`. The cast exists because `mPresenter` is presumably declared with a base presenter type. The better fix is to type `mPresenter` by the fragment's concrete presenter, probably through the base fragment's generic parameter. That is a change in the fragments, not in each listener. After that, every call site can drop the cast and the now-unused import. Leaving the casts and only tidying them would keep the runtime risk.

I have to check that each fragment's declared presenter type really exposes the methods called. That covers `rejectOrAcceptOrder` and `createContract` on the search and detail presenters, `confirmSubcontract`, `getShippingCompany` and `deleteOrder` on the detail one, and `getOrderList` on the list one. The behaviour must not change. The listener still overwrites `params` with `isConfirm` false and still dismisses the dialog after the request. The project compiling is the main check. A test could still confirm that a reject click sends `isConfirm` false for the selected order number.